The consent-status test loops over pairs where every status maps to itself, so each expected value merely repeats the input. Simplify the loop so it iterates over the statuses directly and asserts that the consent status equals the status fed in. Test behaviour should stay the same.

In theConsentStatusPicksTheAdRequest the loop destructures a list of pairs, PERSONALIZED to PERSONALIZED and NON_PERSONALIZED to NON_PERSONALIZED. The second element is always identical to the first, so the pair form only adds noise. It also wrongly suggests that the listener could map a status to a different one. For each status the body grabs main.mInterstitialAd and calls ConsentUpdateListener.onConsentInfoUpdated. It then checks that the ad instance changed and that consent.consentStatus equals the expected value.

I'll iterate a plain list of the two statuses and assert against the loop variable itself. The assertNotSame check on the interstitial stays as it is, and so does the trailing part that sets PERSONALIZED and triggers onFailedToUpdateConsentInfo. Coverage is unchanged: both statuses still must swap the interstitial ad and persist the status. The listener and main code need no changes, because this is purely a readability cleanup of the test.